Several Robolectric test classes each keep their own private helper for reading the latest toast, and these copies behave differently. Some only read a toast that carries its own view, one falls back to the plain toast text, and they join the texts in different ways. The Issue 7 login test also defines file-level toast and dialog helpers. One shared toast reader and one shared dialog finder are wanted, so every test reads toasts the same way and a toast without its own view is still seen.

Right now the Issue 7 login test file declares top-level internal functions. toast() idles the main looper and joins the texts of the latest toast's view with spaces. dialog(activity, tag) waits on AppTest.waitFor until the fragment with that tag exists, then returns the DialogFragment's requireView(). ReportQueryTest, PayTest and HistoryTest each carry a private toast() that joins with the default separator and never idles the looper. WebTest's version takes only the first text and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Since these are internal top-level functions, other test files in the module can probably call them already, which is a hidden link between test files. I'm moving both helpers into the AppTest object, which is already what the tests share. toast() will idle the looper, join the view's texts with spaces, and use getTextOfLatestToast() when there is no view.

The DialogFragment, FragmentActivity and ShadowToast imports move with the helpers, and each test imports AppTest.toast and, where it needs it, AppTest.dialog. I need to check the tests that used the ", " join or firstOrNull. Assertions on exact strings could change, though contains checks will probably still pass. The existing toast and dialog assertions are what must pin this down, for both view-backed toasts and plain-text toasts.